CollapsibleAppbar is wired to Material's AppBarLayout through internal, unreadable member names (g_2, a_2, o, w, b) rather than the library's public API. These names are fragile and hide what the class does. The class should register and unregister as an offset listener and install its fixed drag gate using the documented AppBarLayout API, with no change in behaviour.

Right now the class implements AppBarLayout.g_2 and overrides onOffsetChanged. On attach it calls b(this), and on detach it calls w?.remove(this). In setDraggable it assigns a FixedDragGate, which extends Behavior.a_2, to the behavior's field o. From how they are used, these look like the offset listener interface, the addOnOffsetChangedListener method, the listener list field, the DragCallback base class and the drag callback field. None of those names is part of the library's public contract. Touching the listener list directly also skips whatever bookkeeping the public remove method does. I'll switch to OnOffsetChangedListener, addOnOffsetChangedListener, removeOnOffsetChangedListener, Behavior.DragCallback and setDragCallback. The existing comment about reusing or creating the Behavior stays true, and so does the fixed canDrag answer.

CollapsibleToolbar has the same listener wiring against its parent AppBarLayout, so it moves to the public methods too. Its MotionLayout base comes along with it.

A test should attach and detach the appbar. It should confirm that onOffsetChanged fires only while the view is attached. It should also check that the installed behavior's drag callback returns the draggable value passed to setDraggable.